After a purchase check completes, the stored premium flag and AppUtils.isPremiumUser are updated, but the app-wide flag that screens and ads actually read (AppUtilsKt.autoRefresh) is not. The UI and ad behaviour can then disagree with the user's real purchase state. The app-wide flag should follow the stored flag and the owned purchases whenever MainActivity's purchases are refreshed.

When the purchase query returns, PurchaseHolder writes "is_premium_user" to preferences and sets its own isPremium and AppUtils.isPremiumUser. Nothing in this path touches AppUtilsKt.autoRefresh, which is what the screens and ad code read. That flag is set by PremiumCheckJob, which works from MainActivity, so there is probably no other place tying it to a fresh purchase result. I will rerun that job from here instead of writing autoRefresh directly, so there is one place deciding the flag from the stored value and the owned purchases. I launch it on Dispatchers.IO, because it probably reads storage, and I cast it to a suspend block. That cast would compile with the raw Function2 too, but PremiumCheckJob is declared as Function2<Object, Object, Object> rather than the raw Function2, so that class changes too.

The holder only has a Context. If it is not a MainActivity, the update is skipped and only the existing writes happen. A Robolectric test should start the app with nothing bought and check that autoRefresh settles to false. The test should reset the flag afterwards so later tests are not affected.